Item taps and long presses in the selectable list no longer reach the selection callback. The clickable view holder imports the callback from an old package and calls methods that the callback interface does not declare. Taps and long presses should drive select mode again, with normal clicks working outside it.

Today ClickableViewHolder imports SwipeSelectCallback from com.tellenix.ui.callback and, in onClick and onLongClick, calls interceptClick and interceptLongClick on its listener. The callback interface in com.tellenix.ui.c declares canDrop (and probably canDrag) instead, so the holder and the interface do not line up. SelectableRecyclerAdapter has the same mismatch: it implements toggleItemSelection and beginSelection. I will keep that interface rather than add new methods. The holder will call canDrop on a tap and canDrag on a long press, and the adapter's two methods get those names. The holder's control flow stays as it is. A false from canDrop falls through to onItemClick, and a true from canDrag consumes the long press. Otherwise the press goes to onItemLongClick.

The parameter names fromPos and toPos are misleading here, because callers pass the position and the view type. The interface doc needs to say that. The adapter import moves to the same package, and the download view holders need their imports and listener calls updated as well. Tests should cover three cases. A tap outside select mode reaches onItemClick. A first long press enters select mode and selects the item. A tap inside select mode toggles the selection instead of clicking.